The selection-building files for point logs, pending point logs and the announcement queries are hard to read. Core types such as CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and Optional.Present are imported under short, meaningless aliases. Anyone reading pointLogsFields has to scroll back to the imports to learn what each call builds. The builders should read with the real type names, so a reviewer can see at a glance which entries are fields, fragments or arguments. The selections themselves, meaning fields, arguments, order and fragment labels, must come out exactly the same.

Today pointLogsFields is declared as a List of q_2 and built from j_2 calls for fields, k for the inline fragment on ShopifyVIPAppPointLog, h_2 for arguments and K_2 to wrap argument values. The nodes list is typed as listOf<q_2>. These are only import aliases for CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and Optional.Present, so the names carry no meaning. The same pattern appears in PendingPointLogsFragment and in the announcement query and selection objects, so I am cleaning them up together for consistency. Some other aliases may remain in those files, such as CompiledCondition as i_2, and I can deal with those separately.

The fix is to drop the "as" clauses and use the real simple names at every call site. I considered keeping the aliases and renaming them to something descriptive. That would still leave a second name for each type and gain nothing. Using the plain names keeps the code aligned with the types' own declarations.

Before dropping each alias, I need to check that the plain name does not clash with anything else in the package or with another import. Present is the most likely to collide, since it is a short, generic name, so it still needs a look in each file. This is a pure rename. The argument values stay unchanged: Present(200) and the CREATED_AT / DESC order map. The nesting order, the nullability wrappers and the fragment's possible-types list also stay the same. A test, or a comparison of the built lists, should pin down that pointLogsFields still contains id and pointLogs, that pointLogs still carries both arguments, and that its nodes still hold __typename, id and the ShopifyVIPAppPointLog fragment with its possible types. The other selection objects need the same check.